The GUI screen for the dry sand stone craft table is hard to read. Its background-drawing method uses the meaningless locals `k` and `l` for the texture's on-screen position. Its key handler names its parameters `b` and `c`. Rename these to names that say what they hold, so future edits to the screen's drawing and input handling are less error-prone. Behaviour must stay exactly the same.

The background render method centres the texture by taking the screen width `field_230708_k_` minus the GUI width `field_146999_f`, and the screen height `field_230709_l_` minus the GUI height `field_147000_g`, each halved. It stores the results in `k` and `l` and passes them to `func_238463_a_` as the draw origin. Those two values are the left and top edge of the panel, so I'll call them `left` and `top`. The key handler `func_231046_a_` takes a key code, a scan code and a modifier mask. It closes the player's container when the key is 256 (escape) and otherwise defers to super. Its second and third parameters are just `b` and `c`, so I'll name them `scanCode` and `modifiers` and pass them on unchanged.

This is a pure rename, so the arithmetic, the 256 check, and the argument order to super and to the blit call all stay as they are. The knife overlay already uses `field_147003_i` and `field_147009_r` instead of the locals, so it is unaffected. Other generated screens in the project probably share these names and may get the same treatment, but that is separate work. No new test is needed beyond confirming the screen still draws centred and escape still closes it.